The CDN smart-link fetching code in CdnSmartLinkManager is hard to read because its names don't match what the values are. The parameter called `callFactory` is really an OkHttp `Interceptor.Chain` that the request is passed down, not a call factory. Local names such as `reqBlder` are cryptic. The same kind of mislabelling shows up in the neighbouring HLS fetcher, the logging helper, the TLS setup and the P2P signal code. I want these names to describe what the values actually are, so the next person doesn't misread the control flow. Behaviour must not change at all.

In this object, `cslInject` takes an `Interceptor.Chain?` but names it `callFactory`. It passes that value through `tryGetSeg` into `getCSLSegOnce`. There, if the value is non-null, it is cast to `RealInterceptorChain`, given the connect, read and write timeout, and the request goes down it. If it is null, a client derived from `httpClient` is used instead. So the value is an interceptor chain in every respect. Calling it a call factory suggests the OkHttp `Call.Factory` abstraction, which is misleading, especially next to the comment that explains the chain path. The builder local `reqBlder` is just an awkward abbreviation.

I plan to rename the parameter to `chain` in all three functions and the builder to `requestBuilder`. I'm keeping the types, the `RealInterceptorChain` cast, the timeouts and the retry loop exactly as they are. One alternative is to change the parameter type to `RealInterceptorChain` so the cast goes away. That would change the public signature of `cslInject` and push the cast onto callers, so it goes beyond a naming cleanup. I'm leaving it alone. One thing to check: `cslInject` is public, so any caller that passes the argument by name (`callFactory = ...`) would stop compiling. I need to search for named-argument uses before renaming. Positional callers are unaffected.

The same cleanup applies elsewhere. In HlsInjectFetcher, the chain parameter is called `client`. In the length-unknown path, a response body is held in `newResponse`, with its content type in `newReq` and its length in `newUrl`. The retry time limit is misspelled `retryRedTiem`. In HttpUtils, the log extension's parameters are named `reqHeaders`/`reqBody` but are printed as the original URL and the URL it maps to. I'll rename them to `originalUrl`/`proxyUrl`, and check for callers that pass them by name. In OkCompat, `bypassSslVerify` does the opposite of its name: below Android P it builds the socket factory from the platform default trust store. I'll rename it to `installPlatformTrust`. In Sw2NetManager, `regexUrls` holds hostnames.

Because nothing is meant to change in behaviour, testing is about pinning that down. With a chain supplied, `cslInject` should still send the request through it with the computed fetch timeout applied. With no chain, it should fall back to the derived client. An empty URL list or a URL with no segment should still return null. The first non-null response still wins across retries. Log output from `Response.log` and the HLS fix path should print the same values as before. Compiling the whole project is the main check that no named-argument caller was missed.